The OTP screen's verify button still shows its messages through an unclearly named toast helper and gets device details from an older additional-info helper. The rest of the login and OTP flow is moving off both. The button should keep its behaviour and messages exactly: "Please enter valid otp" for a short code, "OTP does not match" for a wrong one, and device info in the login request. It should use the same toast library and device-info source as the neighbouring login code, so the flow builds and behaves consistently.

In OtpClickListener, the verify branch first checks the entered code. If its length is under 6, it shows "Please enter valid otp" through ud.a_2.b with duration 1 and returns. Otherwise it compares the code with otpFragment.expectedOtp. On a match it either builds a CandidateLoginRequestData (fcm token from prefs, app version 51, additional info from AdditionalInfoProvider, loginVia 1, company id "9") or swaps in RegisterFragment. On a mismatch it toasts "OTP does not match". OtpObserver and the new register screen now toast through Toasty, so I switch both calls here to Toasty.normal with the same context, text and duration. I also take the additional info from DeviceInfo.getAdditionalInfo(), because that is the helper the rest of the flow is settling on. Keeping two toast paths and two device-info helpers side by side would only drift apart.

ClickHandler is losing its LoginFragment and OtpFragment cases, so login handling lives elsewhere now. I bring in the LoginFragment import, but I still need to check that this file actually references it, so it is not left dangling. The comparisons and branch order stay untouched, and so do the request fields. A test should pin down three things: a code shorter than 6 digits shows the first message and sends nothing, a wrong code shows the mismatch message, and a matching code sends a login request whose additional info comes from the device helper.